On the profile screen, the "load from server" button does nothing. Its task runs but never asks the repository for the profile, so the fields never get the user's saved profile from the server. Pressing the button should fetch the profile through the diary repository, so that the profile screen can then fill in what the server holds.

Right now RepositoryTask takes a DiaryRepository in its public constructor but throws it away. The copy made in d goes through a private constructor that takes only the continuation, and m just calls w1.t_2.U on its input and returns the unit value. So the coroutine finishes at once and does no work. To fix this I keep the repository in a field, and d builds the copy with that same repository, so the instance that actually runs still has it. The private constructor is then no longer needed. m becomes a small state machine driven by a label. On the first entry it checks the incoming result, sets the label to 1, and calls diaryRepository.loadProfile(this). If that returns COROUTINE_SUSPENDED, m returns the same marker. On a later resume it only checks the result and then returns unit. i now returns whatever m returns, rather than always returning unit, so that a suspension can reach the caller.

I am not putting the field copying here. That probably belongs to ProfileLoadEffect, which is keyed on the server's profile revision and reads getProfile. A test should pin down two things: loadProfile is called exactly once even when the task suspends and resumes, and a failure passed in on resume is raised by U.